The stopwatch shows wrong times on Start. The first start should show 0:25, but it shows 0:25 plus however long the screen was open before Start was pressed. Resuming after Stop should continue from the stopped time, but it jumps. It should continue from where it stopped.

Right now `timeWhenStopped` means two different things. In `onCreate` it is set to an absolute clock value, `SystemClock.elapsedRealtime()-25000`, and the Start handler passes any nonzero value straight to `chronometer.setBase`. So the 25 s head start is measured from when the activity was created, not from when Start is pressed. Any wait before the first tap gets added to the display. The Stop handler probably saves a relative offset (base minus now). If so, handing that offset to `setBase` as an absolute base would make a resumed chronometer show a huge, meaningless time. I still need to check what Stop actually saves.

I'll make `timeWhenStopped` always an offset. The initial value becomes -25000, and Start sets the base to `elapsedRealtime()+timeWhenStopped`. One meaning for the field fits what Stop probably already does, and it computes the base at the moment Start is tapped, which fixes the first start as well. Zero still means "start fresh from now". Stopping at exactly zero elapsed time also gives an offset of zero, and that restarts from 0:00, which is harmless. The resume log line concatenates the two numbers as text instead of adding them. That is cosmetic and I'm leaving it. A test should check two things: a delayed first Start shows 0:25, and a Stop followed by Start keeps the stopped value.